The splash screen's data binding class, and the other generated binding classes next to it, do not refer to the data binding library through its public API. They use short, unclear type names, read observable values through a raw field, and call an unclear static helper to set text. This makes the bindings hard to read and review, and it breaks as soon as they are built against the standard androidx data binding library. I want these bindings to use the library's public types and accessors, with no change to what the screens show or when they rebind.

FragmentSplashBindingImpl uses `f_2` as its binding component type and `ViewDataBinding.j_2` for its includes. It casts its two observables to `g.j.k_2<String>` and `g.j.l_2`. It reads their values straight from a field named `c` and sets the version text through `w.a`. Where these names come from is unclear. What matters is what they are used for: a `DataBindingComponent`, `IncludedLayouts`, an `ObservableField<String>` for `appVersion`, and an `ObservableInt` for the update overlay's visibility. The text setter is used where `TextViewBindingAdapter.setText` belongs. The sibling bindings (lang select, save location, search) have the same unclear types, so they need the same treatment. The search binding also uses `h_2` where `InverseBindingListener` belongs, and `w.d` where `TextViewBindingAdapter.getTextString` belongs.

The cause is that the code depends on names that mean nothing to anyone who reads it. It does not depend on the contract the library publishes. Reading `.c` directly is the weakest part. It assumes a field layout the library does not promise. `get()` is the supported way to read `ObservableField` and `ObservableInt`.

I could keep the odd names and add type aliases or wrapper classes that map them onto the library. That would only hide the problem and leave a second vocabulary to keep up. Swapping in the real types is a mechanical change. It keeps each method's structure unchanged, so review stays easy. I'll use imports for the types the file refers to often (the component and the text adapter). For the observable casts I'll use fully qualified names, in the same style as the surrounding lines such as `java.lang.String` and `com.brisato.blind...SplashViewModel`.

The behaviour has to stay the same. `onFieldChange` still sends local field 0 to the app version handler and 1 to the overlay handler. Each handler still sets its dirty bit only for fieldId 0 and returns false for any other id. In `executeBindings`, when the vm or the observable is null, `vmAppVersionC` stays null and `vmAppUpdateOverlayC` stays 0. As the existing comment notes, 0 means View.VISIBLE. The cast `(String) VmAppVersion.get()` is redundant with the generic type but harmless. Because `setText` may now receive null, I should check that `TextViewBindingAdapter.setText` accepts a null CharSequence. It probably does. The constructor sizes stay as they are: 8 binding slots in `mapBindings` and 2 observable slots in the super call. The casts must still follow the superclass parameter order.

The superclass `FragmentSplashBinding` and the other `*Binding` base classes probably declare their constructors with the same component type. They need a look to make sure they accept `DataBindingComponent`. The view models' observable fields (`appVersion`, `appUpdateOverlay`, and their counterparts) must actually be `ObservableField` and `ObservableInt`, or the casts will fail at run time. The other binding implementations need the same swap of types, accessors and adapter calls, applied the same way.

A test should inflate the splash binding with a `SplashViewModel` and set `appVersion`. It should check that the version TextView shows that string after pending bindings run. It should then set `appUpdateOverlay` to GONE and check the overlay's visibility. It should pin down that a change notification with a nonzero fieldId does not mark anything dirty. It should also check that with a null vm the text is empty and the overlay stays visible. Matching checks for the search binding's inverse listener would confirm that edits to the EditText are written back into `vm.search`.